On the Me tab, the game role card's text and images can sit too close to the screen edges. The role-card test (job 27) does not catch this. It should fail whenever any of the card's words or pictures comes within 8 dp of an edge, so the layout keeps a comfortable margin.

GameRoleJobTest already checks the first role card on the Me tab. It asserts the "总场次" label text and that the games count sits to the right of its label and on the same row. It also takes a screenshot, but nothing checks how far the card's content is from the screen's edges. RankJobTest already has a helper, nearSides, which takes a root view and a subtree and returns a description of the offending views. Judging from the message, it also counts how many views it examined through an int array. I'll reuse it rather than write a second edge check here. It probably uses the 8 dp threshold, but that's worth confirming in RankJobTest.

I'll call it right after the screenshot, while the first role is showing, with card(main) and its root view. The assertion needs both a non-empty count and an empty result. Otherwise, if the walk found no text or image views, the check would pass without looking at anything. The failure message includes the count and the near-edge details. I need to add the assertTrue import.